The key-mapping code still reads remote-control key entries through accessor names the key model no longer offers, so it no longer lines up with that model. Key registration and key-entry logging need to work against the current model, reading the key code and long-press flag, so remote-control shortcuts are set up again.

This class walks the configured remote controls, matches each one to the entry's remote-control id, and looks up that remote's DeviceKeyMap. For a short-press entry whose key code already has a long-press mapping, the short action moves to key up. It also builds log arguments from the remote control's name and the long-press flag. To do this it calls getKeyCode() and getLongPress() on RcKey. The key entity now exposes these values as getKey() and getIsLongPress(), so those calls no longer match. The same kind of accessor renaming probably runs through other classes, such as the settings lookup in the chrome client and the profile DAO bindings.

The fix is to point these call sites at getKey() and getIsLongPress() and leave the mapping logic alone. Adding old-name aliases on the entity would only keep two sets of names alive. getIsLongPress() returns a boxed Boolean and gets unboxed, so a null still throws, as before. The registration path and logKeyEntry both need updating. A test should check that a short press on a key that already has a long-press mapping still defers to key up, and that a long-press entry registers normally.